VipLoginSuccessActivity decides whether to hide its top bar by asking UserUtils whether the user is logged in, while other code also tracks login state through Session. Login state should come from one place, so this screen should ask Session and stop depending on UserUtils.

Right now VipLoginSuccessActivity already imports Session but calls UserUtils.isLogin() when it decides whether to hide commonHeader. When that returns false, the header's visibility is set to GONE. Keeping two helpers for the same question means they could probably drift apart. A user might then count as logged in by one and logged out by the other, and the top bar would show or hide wrongly. Since Session is already a dependency here, the simplest route is to call Session.isLogin() and drop the UserUtils import, rather than wrapping UserUtils or keeping both.

I still need to check that Session.isLogin() exists and has the same meaning as the UserUtils version, and probably move other callers of UserUtils.isLogin() across too. The "isLogin" intent extra is read and ignored, and I am not changing that. A test should check that commonHeader is GONE when Session reports logged out and still visible when it reports logged in.